The wallet transaction list adapter refers to its row views by transaction-specific names (type, date, crypto and fiat amounts, confirmations, progress bar, root), but the shared chip/detail row binding only offers generic names. Those row views need to be reachable under these names so the transaction list compiles and renders.

Today ChipDetailBinding exposes only generic fields such as divider, header, title, subtitle, separator and detail. WalletTransactionAdapter reads binding.root, binding.typeView and binding.dateView, plus the amount and confirmation views, none of which exist. I could write a separate binding class for the transaction row, or rewrite the adapter to use the generic names. But the binding is shared across variants and is documented that way ("Caller supplies variant"), and the transaction names say what each slot means in that row. So I add final aliases assigned in the constructor: root to rootView, progressBar to divider, cryptoAmountView to header, fiatAmountView to title, confirmationsView to subtitle, dateView to separator, typeView to detail. Each alias is the same object as its generic field, so other variants are unaffected.

The types matter. The root alias is a ConstraintLayout, so rootView has to have that type. The date and crypto-amount aliases stay plain View, so the adapter casts dateView to TextView and probably also casts the crypto amount view. In the adapter, the type-title helper and the StringBuilder call for the amount text still need checking. A test should build a binding and assert that each alias is the same instance as its generic field. It should also bind a transaction and check the type and date text.